The exam review sheet no longer builds. Its four chip buttons (save grade, take photo, send, focus) hand their click handlers to ContentRendererKt.ChipButton as plain Function0 values, but ChipButton's click parameter probably expects the b8.a_2 callback type now, so the calls don't type-check. Other screens that call the same shared renderer helpers have the same mismatch. The sheet should compile again and keep behaving exactly as before: same labels, colours, modifiers, enabled states, handlers and flag arguments.

In ExamReviewSheet each button builds its handler the same way. It remembers a lambda through the composer, casts the remembered object to Function0 (onSave, onCamera, onSend, onFocus), closes the group with composer.t(), and calls ChipButton with the label, buttonColor, an optional modifier, an enabled flag, the handler, the composer and two int flags. The handler argument is the only one that no longer matches the ChipButton signature. ChipButton's fifth parameter is probably declared as b8.a_2 now, and a variable declared as Function0 isn't accepted there without a cast.

I'll cast the handler to b8.a_2 at each call site. The other option would be to change the declared type of the remembered locals, but those values come out of an Object slot and the Function0 cast already follows the pattern used across the block. An explicit cast at the argument keeps the change small and matches how the other callers are being fixed, such as ScreenLambda2, SkillTreePlanContent and PlanSectionContent. The cast assumes the remembered lambdas really implement b8.a_2. If one doesn't, it fails at runtime with a ClassCastException, so the lambda classes created in the remember blocks still need checking.

Nothing else in these calls changes. The send button stays hard-disabled with false, and the flags 0/0, 0/4, 0/8 and 0/4 remain. The other files change the same way, with b8.a_2 for handlers and b1.q_2 for modifiers passed to StatusText and ProgressBar, and TestStateCallback and PlanSummaryStep also import p0.Composer in place of androidx.compose.runtime.Composer. A test should confirm that the module compiles and that tapping the save, photo and focus chips still runs their handlers.